After a successful login, SaveLoginData posts its event as a bare MessageEvent(1). Receivers have to know that this unexplained number means "logged in". The login event should be posted through the project's shared event-number definitions, so the meaning is named in one place and stays consistent with the receivers.

The login save path stores the access token in SharedPreferences and commits it. It then shows the success toast and posts EventBusUtil.MessageEvent(1) before finishing the activity. The comment beside the post explains the ordering, but the literal 1 carries no meaning of its own. Any receiver checking for that code depends on the number matching by coincidence. The nearby cleanup follows the same idea: a raw 23 becomes Build.VERSION_CODES.M and a raw -1 becomes PackageManager.PERMISSION_DENIED. So I'll use the existing EventNumber holder and post EventNumber.event_number1.

This only holds if event_number1 really equals 1, which I still need to confirm in EventNumber. Receivers that compare against a literal 1 probably should be switched to the same constant too, and that still needs a look. The ordering stays the same: commit, toast, post, finish. I'll reword the comment so it no longer names the number. A check should confirm that a subscriber receiving the event can already read the saved "token".